Saved cities no longer build against the reworked location model. The base classes that saved cities extend now read and write JSON with Gson, and they expose the location id, the subscriptions map and the save path differently. The saved-city class still uses the old JSON tree API and the old names. It needs to be brought in line so that saved cities keep loading from and saving to the same JSON keys. Existing stored data must keep working: a city whose JSON has no "Enabled" value, or a null one, must still load as enabled.

Today `SavedCity` builds on the old JSON layer. Its JSON constructor takes a `JsonObjectNode` and a `WeatherPlace` and reads "Enabled" through `getElement`, `isNull` and `asBoolean`. If the value is missing or null, the city stays enabled. Its serializer implements `TreeSerializer`. It writes UUID, DisplayName, ActualName, Lat, Lon, State, Country, Address, City and Enabled with the `addString`, `addNumber` and `addBoolean` calls. It writes "Subscriptions" through a `JsonConverter` and a `TypeCapture` of `HashMap<String, Subscription>`. `save()` calls `LocationRepository.getInstance().saveCities()`.

The parents have moved underneath it. `MapOverlay` and `RadarSnapshot` now take a Gson `JsonObject` plus a `JsonDeserializationContext`. `RadarSnapshot` fills its subscriptions as `AlertType` values through `context.deserialize`. The id accessor is now `getId()`; `PinData` reads it from the same "UUID" key. So the `super(jsonObj, wpd)` call no longer matches any constructor. `getUuid()` and the `Subscription` value type no longer line up with what the base classes hold. The fix is to port the class onto the Gson types. The constructor becomes `(JsonObject, JsonDeserializationContext)` and reads "Enabled" with `get`, `isJsonNull` and `getAsBoolean`. The serializer becomes a Gson `JsonSerializer<SavedCity>` that uses `addProperty` for each scalar and `add` for the subscriptions tree.

For subscriptions I could call `context.serialize`, as the new `MapOverlay.Adapter` does. Instead I keep the current shape: a local `Gson` with an explicit `TypeToken<HashMap<String, AlertType>>`. The comment there already explains why. The explicit type keeps the map's generic types, and it keeps this change close to a one-for-one translation. The value type has to become `AlertType` so that what is written matches what `RadarSnapshot` reads back. The key names all stay exactly as they are, so the JSON already on devices remains readable.

The edge case that matters is the default for "Enabled". Both a missing element and an explicit JSON null must leave `enabled` true; only a present boolean overrides it. I keep both parts of that check. `save()` should still persist the whole saved list through the repository. It now calls `LocationRepository.getInstance().saveLocation()`, and that method's name and behaviour on the repository still need a look. `MapOverlay` itself now saves through `LocationStore.getInstance().saveLocations()`, so it is worth confirming that `SavedCity` and its parent persist the same list. Wherever `SavedCityJsonSerializer` is registered with a Gson builder, the registration probably has to change too. The same goes for any deserializer that builds a `SavedCity` from a context, since the old `WeatherPlace` argument is gone.

A test should round-trip a `SavedCity` with enabled set to false and one subscription. It should check that every key comes back, that "UUID" carries `getId()`, and that the subscription deserializes as an `AlertType`. Two more cases should load JSON with no "Enabled" key and with "Enabled": null, and assert that the city comes back enabled. One more should confirm that `save()` reaches the repository.